Terms that contain regex metacharacters, such as dots, parentheses, plus signs or brackets, are read as regex syntax when the term's matching pattern is built. They can fail to compile, match the wrong text, or miss their own literal form. Every word of a term should match literally.

TermPatternIndex builds one regex per term. The term is split into words, and the pattern opens with the group (^| |\u0239). Each word is then appended raw, with the optional separator ( |\u200c)? placed between words, and the pattern closes with ($| |\u0239). The result goes to Pattern.compile. Because the words go in unescaped, any metacharacter in a term is treated as syntax. A "." matches any character, and an unbalanced "(" or "[" makes Pattern.compile throw. So the input data decides whether a term matches or whether building the index breaks.

The fix is to wrap each word in Pattern.quote, so each word becomes a literal \Q...\E block. The separators and the boundary groups stay as they are, since they are meant to be regex. I prefer this to escaping characters by hand, because quoting covers every metacharacter, including backslashes and "\E" inside a word. I also keep per-word quoting rather than quoting the whole term, since the flexible joins between words must still work. The StringBuilder capacity is only an estimate, so the extra \Q/\E length needs no change there. A test should index terms containing ".", "(" and "+". It should check that building the index does not throw, that the literal text matches, and that a lookalike such as "aXb" for "a.b" does not match.